The sign-up input screen is hard to read and maintain because it relies on unclear helper calls and methods named I(), L(), n() and T(). It also sets a field Q by hand instead of using the normal Fragment lifecycle callbacks. Please rewrite it in terms of the standard AndroidX Fragment and resource APIs. The screen must behave as it does today: the global layout listener is attached while the screen is visible, the bottom button keeps its height, and the sign-up button background follows field validity.

Today the fragment overrides two methods, I() and L(), that each set Q = true and then remove or add layoutListener on the view tree observer of signUpInputLayout. These are probably the pause and resume hooks, and Q is probably the flag that the base class checks to confirm the super call happened. Writing them as onPause() and onResume() that call super makes that intent explicit and keeps the bookkeeping inside the framework. The layout listener logic itself stays the same, including the binding != null guard. The button height in the layout params comes from fragment.n().getDimensionPixelSize(...), which is really the fragment's resources, so getResources() says the same thing plainly.

updateSignUpButton picks between sign_up_btn_background and sign_up_btn_disable_background through a_2.c_2.b(T(), ...). ContextCompat.getDrawable(requireContext(), ...) is the usual way to load a drawable. I'll use it and drop the b0.a_2 import. requireContext() throws if the fragment is detached. The method runs from text watchers while the view exists, and that should only happen while the fragment is attached, but the call sites still need a look.

The same helpers show up elsewhere. The email and password watchers use b0.a_2.c_2.b(s.T(), ...) and s.p(...) for strings, so they move to ContextCompat and getString at the same time. That way no file still depends on the old helpers. A test should check three things: the listener is registered on resume and removed on pause, the button background matches whether all four validity flags are true, and the bottom button height comes from the sign_up_main_button_layout_height dimension.